BackgroundPropertiesNode, the table properties node and the cell properties node each carry their own copy of the fill-child lookup that shape properties already performs. These copies can drift apart. They should share a single lookup so every properties node picks its fill the same way.

BackgroundPropertiesNode.getOutline keeps a private FILLS array of noFill, solidFill, gradFill, blipFill, pattFill and grpFill. It walks that array and returns the first child found, or null. ShapeProperties already has findFill, which loops over its own FILLS and calls props.getChild for each name. That method is package-private, so the detect package cannot reach it, and that is probably why the copy exists. Rather than moving the array into some new shared helper, I'll make findFill public and widen its doc to cover bgPr, tblPr and tcPr. Then getOutline just delegates. TablePropertiesNode.getFill and CellPropertiesElement.getFill get the same treatment.

One thing to confirm is that the order in ShapeProperties' FILLS matches the order here. It is the "first given" in that order that decides the result when several fills are present. A test should build a bgPr holding two different fills, such as solidFill and gradFill, and check that the same one comes back as before. A second test should check that a bgPr with no fill child returns null.